The row bindings used by the list adapters expose their child views under single-letter fields. ThreeViewBinding has d, b and e, and ToolRowBinding has c and d. Anyone reading SummaryAdapter or DataUsageAdapter has to keep checking a comment to learn which field is the icon, which is the name or rating bar, and which is the usage text or number. That makes mistakes easy when rows are bound or recycled. The fields should have descriptive names, and every use site should read clearly. Behaviour must not change.

SummaryAdapter binds three kinds of rows through ThreeViewBinding. In the app row, d gets the icon, b gets the label and is set selected, and e gets the usage text. In the rating row, e gets the level, b is the RatingBar taking the margin, and d is a TextView that is visible only when position equals items.size() - 1 and gone otherwise, so a recycled row never keeps it. The letters carry no meaning. The binding's own doc comment has to map them: d is icon or label, b is name or rating bar, e is usage text or number.

I'm naming the fields by position, firstView, secondView and thirdView, and not by role. The same binding serves both the app row and the rating row, and a role name like "icon" would be wrong for the rating row, where the first view is a label. ToolRowBinding serves only one layout, so there c and d can become icon and title. I also rename the constructor parameters and update the doc comments. Every field access has to follow: SummaryAdapter, DataUsageAdapter (its app row and its ResultHolder row), and probably other holders that build these bindings, which still need a look. StateChangeTask's which becomes state in the same pass.

This is a pure rename. The casts, the order of calls and the last-row visibility logic stay exactly as they are. A test should bind an app row and rating rows and check that the icon, label, selection, usage text, rating and level land on the same views as before. It should also check that only the final rating row shows the extra text view.